When the outlet survey is opened from the work-note screen with only a note type and no outlet, submitting it crashes. The note is lost. The survey should save in that case, with the outlet taken from whatever the user has selected, and then close the screen.

The submit handler calls viewModel.saveSurveyIndia with navData.obj!!.outletId, navData.obj?.outletCode!! and navData.obj?.outletName!!. This assumes the navigation object always carries an outlet. When the fragment is reached through action_navWorkNote_to_survayIndiaFragment with just an "item" bundle, obj is null and the first !! throws before anything is saved. I could make every caller pass an outlet, but the work-note entry point has none to give. The view model already tracks selectedOutlet and selectedOutletName, so I fall back to those whenever obj is null. The isSaved handling stays as it is, and I update the comment to describe the fallback.

One edge case needs a look. If no outlet has been picked, selectedOutlet probably holds a default, with outletId 0. The note should still be stored under that id instead of failing. The test opens the survey with only a note type, assigns a user, enters a note and submits. It then checks that the screen closes and that exactly one of today's notes is stored under outlet 0, with the note text and note type 3.